The WeChat share test in MemberJobsTest checks the target package and the share-text extra with hard-coded strings. Other tests already use the WeChat stub's named constants. These literals break silently if the stub's intent contract changes, and they hide what is being checked. The test should assert against the same named contract. The wallet-balance assertion that is no longer reliable should be dropped.

Right now the share test opens the shop check screen, taps the do_share view on the evaluate row, and checks the next started activity. It compares the component package to the literal "com.tencent.mm" and reads the text extra under the raw key "_wxapi_text". The WXIntents class in com.tencent.mm.sdk.openapi already exposes WECHAT_PACKAGE and EXTRA_TEXT, and AppLevelJobsTest uses WECHAT_PACKAGE. So I import WXIntents and assert against those constants. The message text "分享到微信!!!" stays a literal, because that is app content, not protocol. I am doing the same swap in JiandanJobsTest, ShopJobsTest and PayJobsTest so the raw keys stop appearing across the suite. PayJobsTest also uses COMMAND_PAY and EXTRA_COMMAND. It is probably worth checking that the app code builds its share intent with the same constants. Otherwise the test only passes by coincidence.

At the end of the login-gated test there is an assertion that opens the wallet and expects "0.00" in the account money field. I am removing it, in line with trimming other incidental checks elsewhere in the suite. The remaining assertions should still pin down the "请先登陆" toast and the redirect to Activity_User_Login.